getReverseMapping in ChqStopRevokeHeaderBase and the sibling persistence base classes lazily builds a static column-to-field map. A concurrent caller can see a half-filled map and fail to find a column. Callers from any thread should only ever get a complete map.

Right now getReverseMapping checks whether dbColumnToField is null. If it is, it assigns a new empty HashMap to the static field first and then fills it with one put per logical field. A second thread that arrives during the loop sees a non-null field, skips the build, and gets back a map that is still being filled. The field also isn't volatile, so nothing guarantees another thread sees the finished contents at all.

The fix is to build the map in a local variable and assign it to the static field only after the loop ends, and to mark the field volatile so that assignment safely publishes the map. I'm choosing this over synchronizing the method, because the map is derived purely from the fields, so two threads each building their own copy and one overwriting the other is harmless. A lock would add cost to every call for no benefit.

Existing behaviour stays the same. If two fields share a column, the later put still wins, and callers still receive the shared map directly. The same pattern needs to go into SalaryCodeEntryBase, SalaryUploadBase, the Rtgs bases, AccountTxnChargesBase, AccommodateChqdetlsBase and InwardBatchDetailBack, and probably other generated bases.

A test should run many threads calling getReverseMapping at once. It should assert that every returned map has one entry for each distinct column.